Several Robolectric activity tests each keep their own copy of the same helper: measure and lay out a RecyclerView, then read the text of one view id from every row. HelpActivityTest also keeps its own driver sign-in. These copies have started to drift apart, for example in layout height and in how question and answer text get joined. The tests should share one way of reading list rows so that each test reads as plain behaviour and stays consistent with the others.

VideoListActivityTest has a private static rows(RecyclerView, int). It measures the list at 1000 by 2000 with EXACTLY specs, calls layout, and collects the getText() of the given id from each child as a string. HelpActivityTest does the same thing at 1000 by 3000 and glues txt_question and txt_answer together with " / ". QrTestSupport already holds shared test plumbing, including a layout(list) helper and signIn, so the row reader belongs there as a public static rows. Each test then imports it statically instead of keeping a variant. I'm keeping the reader to one view id per call rather than a combined-string helper. Callers that want two fields, such as HelpActivityTest's question and answer, call it twice. That changes the help assertions to check the first question and the first answer separately.

In this file the work is to delete the private helper and import the shared one. The imports that only the helper used also go: View and RecyclerView, and BooleanSupplier goes as well. assertArrayEquals seems to be unused here now, so it goes too. I still need to check that the shared layout(list) measures tall enough that all rows these tests expect get laid out, since the old local height was 2000. The existing assertions on row text are what pin this behaviour down, and they should pass unchanged.